The Room database file name is a bare "db" string literal inside the app's DI module. If that name ever drifts from other places that must agree on it, the app silently opens an empty database. The file name should come from one shared, named definition.

Right now provideAppDb in AppModule hands the literal "db" to Room.databaseBuilder, along with MIGRATION_1_2 and no destructive fallback. The comment above it already warns that renaming the file opens an empty database. A literal like that is easy to mistype or duplicate, and whatever else refers to the database by name has to match it exactly. This belongs with the same cleanup that replaces other magic strings: fragment tags in MainActivity, the extra key in the transactions activity, and version text in AboutFragment.

I'll point the builder at DBNames.APP_DB from the data.db package. I'll also update the comment so it names the constant and still records the "db" value, since the value is what pins existing installs. The constant must stay exactly "db". A check that asserts APP_DB equals "db" would catch any accidental rename before it strands users' stored data. I should also probably search the project for other uses of "db" that ought to reference the same constant.